The floating player's service code has names that no longer match what the classes and fields do, and reading it is error-prone. The task that loads the first page of comments is called a "related" loader, the class called a comments loader actually fetches the *next* page, and the client used for comment paging is a "related" field. The generic background-thread base is named as if it controlled playback, and the video-details loader is called a handler. One method and one receiver carry a stray "2". I want these names to say what each piece does, with no change in behaviour.

Today the service keeps a `YouTubeClient` in `relatedLoader` and creates it in the layout setup. `loadComments` returns early when `relatedLoader` is null and otherwise starts a `CommentsLoadTask`. That task calls `getNextVideoComments` and appends the result. A page shorter than 24 drops the loading footer and stops paging. The first page comes from `RelatedLoadTask`, which is started right after `clearComments()`, so "related" there really means "comments". Video details come from `PlayerServiceHandler`, which is not a handler at all but a subclass of the same thread base as the others, `PlaybackController`. That base runs `doInBackground` off the main thread and then `refresh` back on the creating thread through `PlaybackMessageHandler`. None of this controls playback.

I'm fixing the names, not the logic. The paging client becomes `commentsClient`. The thread base becomes `ServiceTask` and its message handler becomes `ServiceTaskHandler`. The details loader becomes `VideoDetailsLoadTask`. The first-page loader takes the name `CommentsLoadTask`, and the next-page loader becomes `CommentsLoadMoreTask`. `pauseVideo2` becomes `pauseVideo`, and `PlayerServiceReceiver2` becomes plain `PlayerServiceReceiver`. I could have left the class names alone and only added comments. But the comments already have to explain things like "continuing RelatedLoadTask's request", and that is exactly the confusion I want gone.

The tricky part is that two names get reused with a different meaning. `CommentsLoadTask` currently means "next page" and will mean "first page". `PlayerServiceReceiver` is currently the online service's receiver and will become this service's receiver. A missed reference would still compile but do the wrong thing. For example, `loadComments` could end up restarting from page one instead of appending. So I do the renames in order. First I move the existing classes out of the way: the online receiver becomes `PlayerServiceOnlineReceiver`, and the old next-page task becomes `CommentsLoadMoreTask`. Only then do I reuse the freed names. After that I check every call site in both services. I also need to look over the other files that import these classes, which I expect to be few.

The online service needs matching work. Its receiver reference changes to the new name. Its lock-screen dialog has a "Don't show again" negative button wired to `PlayerDialogPositiveListener` and an "Ok" positive button wired to `PlayerDialogNegativeListener`. Those names describe the wrong button. I'm renaming them after what each button says, `PlayerDialogDontShowListener` and `PlayerDialogOkListener`. Each button keeps the listener instance it has now, so what each button does stays the same.

The edge cases to keep intact are these. The null-client early return in `loadComments` should still check the same field under its new name. The `isCommentsLoaded` flag should still be reset before paging and, for a next page, set only after a full page. The short-page rule should still remove the footer and stop paging, since the client would otherwise start over from the first page. The details loader should keep its own client, so it doesn't disturb comment paging. The `loadTask` field should still accept both comment tasks through the shared base type, and it should cancel whatever task is running before a new one starts.

Since behaviour shouldn't move, a test should pin down the sequence. Loading comments for a video should fill the tab with the first page, or show "No comments" when there are none. Scrolling should append the next page. A page under 24 should remove the footer and not request more. Toggling play and pause should still send the pause script to the web view. The details tab should still fill in. On the online player, each lock-screen dialog button should trigger the same action as before.